In GameData, the carrier search, point-control update and sprite frame lookup each re-check that gs.balls and levelTables are non-null, and that type is within bounds, on every call. These checks add clutter and can hide a wrongly loaded state by doing nothing. I want the loops and lookup simplified so that a missing ball array or level table fails loudly, not silently.

Today the carrier search and updatePoint each test gs.balls != null inside the loop condition on every pass. The frame index code falls back to null steps when levelTables is null or type is past its length. These guards treat a state that should not occur as normal. If balls or levelTables were missing, the object would never find a carrier, never register control, and never animate, and nothing would say why. I probably expect both to be set up before these paths run, but I still need to confirm that in the screen and level setup.

I drop the null and bounds guards and index directly. A bad state then throws right away, where it is caused. I keep the per-element checks: ball != null and alive, steps != null and steps.length > 1. Those cover real cases, such as empty slots and types with no animation table. A test should run these paths on a fully loaded level and confirm carrier pickup, point control and animation frames are unchanged.